In the consultation list adapter's getView, the view-holder type is written out with the full outer-class prefix in three places: the declaration, the construction and the cast. That makes the method noisy to read. Use the simple name of the nested holder class instead, with no change in behaviour.

Inside ConsultationMineListViewAdapter, getView declares, creates and casts its holder using the qualified name ConsultationMineListViewAdapter.itemView. The code is already inside that outer class, so the simple name itemView resolves to the same nested type. The prefix adds clutter without changing meaning. I will use the short name in the local variable declaration, in the new expression and in the cast of view.getTag(). The view-recycling logic and the findViewById wiring for tv_doctor, tv_patient, tv_time and tv_status stay exactly as they are.

I am not renaming itemView to follow class-naming conventions. That would touch its definition and any other users, and it goes beyond the readability cleanup I want here. No other code needs changing. Nothing changes at runtime, so there is no new behaviour to test. Compiling the file is enough to confirm that the short name resolves.